In the day/month picker, the day wheel misbehaves in two ways. Days get hidden when the month wheel is on "any", even if the picker does not allow a flexible day. The selected day can also point past the last row of the day wheel. The day should only be hidden when a flexible day is allowed, and the selection should always land on a valid row.

Right now the update code tells dayAdapter to hide its days whenever monthYearAdapter reports month -1 for monthYearWheel. It does this regardless of canDayBeFlexible. When the day cannot be flexible, there is no "any" row to fall back on, so hiding days leaves the user with nothing usable. I'll gate the hiding on canDayBeFlexible and also drop the redundant ternary.

The second problem is the current item. It is DAY_OF_MONTH when there is an "any" row and DAY_OF_MONTH - 1 when there isn't. Nothing checks that index against how many items the adapter actually exposes. If the adapter holds fewer rows than the day number implies, for example because it was configured differently, setCurrentItem gets an index past the end. Clamping to dayAdapter.getItemsCount() - 1 is a simple guard, and it leaves the existing index math alone instead of reworking it. I'd still like to check what getItemsCount returns while days are hidden. Tests should cover two cases. First, with a non-flexible picker and the month on "any", days stay visible. Second, the current item never goes past the last index.